Code across the app reaches the shared database helpers in mixed styles. Some callers want to call `getDb()`, `getDbHandler()` or read `currentUserId` as a property, and these forms do not exist today. At the same time, the per-user save helpers still assign `newId` as a property, which no longer fits how the id is set on stored rows. I want both access styles to work against the same `BoxStore`, the same background handler and the same current-user lookup. Behaviour must stay exactly as it is: nothing is written and null is returned when no user is set.

Today this file exposes a top-level `db` built from `MyObjectBox.builder()` and a lazily created `dbHandler`, which runs on a single started `HandlerThread`. It also has `getCurrentUserId()`, which reads row 1 of `CurrentUserId` and returns its `uid` or null. The per-user helpers (`saveUserConfig`, `setTestPurchaseState`, `setDatingTutorialShown`, `saveMessageStack`) take that id, or return null early, and put it on the row through `newId = ...`. The readers `isTestPurchaseSelected`, `isDatingTutorialShown` and `getMessageStack` fetch by the same id.

The need is symmetric access. Callers elsewhere want to write `getDb()` and `getDbHandler()` as calls and `currentUserId` as a property. Simply declaring those in Kotlin collides on the JVM. The property `db` already compiles to a getter named `getDb`, `dbHandler` to `getDbHandler`, and a `currentUserId` property would produce a getter with the same signature as the existing `getCurrentUserId()` function. So I give the new functions distinct JVM names (`dbFn`, `dbHandlerFn`) and put `@JvmName("currentUserIdValue")` on the new property's getter. Kotlin callers see the natural names and the bytecode stays unambiguous. Renaming or removing the existing property or function would break every current caller. Adding forwarders that only delegate is cheaper, and it matches the same pattern applied to resource getters and JSON helpers elsewhere.

Each forwarder must return the very same object. `getDb()` returns `db`, not a fresh builder. `getDbHandler()` goes through the `lazy` delegate, so it must not start a second thread. `currentUserId` recomputes on every read, with no caching, so it follows user switches the same way `getCurrentUserId()` does.

The id assignment moves from `newId = ...` to `setNewId(...)`. I expect `IDb` now exposes the id setter as a function rather than as an assignable property, but that interface and every implementer still need a check. The early `?: return null` must stay inside the argument. That keeps the no-user path returning null from the outer function and skipping the `put`. While touching these functions, I turn the expression-bodied ones that contain `return null` into block bodies with explicit `return`. The explicit return types are unchanged, and a non-local return inside an expression is easier to read in a block. The result is the same, and the `apply`/`let` chains stay in place.

Tests should check several things. `getDb()` is identical to `db`. Repeated `getDbHandler()` calls give the one handler. `currentUserId` equals `getCurrentUserId()` and is null when row 1 of `CurrentUserId` is absent. With no current user, `saveUserConfig` and the three setters return null and write no row. With a user set, they store the row under that user's id, so a second save overwrites it. The readers then return the saved `isSelected`, `isShown` and `messageStack` values.